Stopping a voice recording does not reliably end the recording that is in progress. A second recording in the same session may misbehave, and file handles and the audio recorder are left open. Stopping should end the capture cleanly, free its resources, and still allow later recordings.

Today `stop()` stops the `MediaRecorder` if there is one. It then reads the output file into a byte array and hands it to `DemoRenderer.nativeSendRecordData`. It never touches `isStop` and never closes the `FileInputStream`. `record()` drives an `AudioRecord` and, after the loop, writes and closes its output stream and stops the `AudioRecord`. Nothing releases it. The loop probably keys off `isStop`, and it runs on a different thread from whoever calls `stop()`. So the flag needs to be `volatile` for the write to be seen there, and `stop()` has to actually set it.

`record()` should clear the flag when it starts. Otherwise, once the flag is set, a later recording would end immediately. After stopping, I release the `AudioRecord` so the microphone is handed back, and I close the input stream once its bytes are read. A test should show that calling `stop()` ends a running `record()` and that a second `record()` runs again.